The collection item details web view refers to its AndroidX and JSON-library dependencies through short, meaningless class and method names instead of the names those libraries publish. That makes the code hard to read, hard to review, and unlikely to build cleanly against the real libraries. Several other screens have the same problem. I want this view to use the libraries' standard, documented names everywhere. Its behaviour must stay exactly the same: the same background colour, the same JSON sent to the page, and the same parsing of messages coming back from JavaScript.

Right now the view resolves its background colour through a call written as `a.a(getContext(), R.color.webview_background_color)`, imported from `androidx.core.content.a`. In `getOneUpData` it serialises `itemData.collectionPages` with `new f_2().a(...)` and wraps the result in a `JSONObject`. In `processMobile1upMessage` it builds a `g_2`, calls `b()` on it, then `a()`, and then `a(message, CollectionItemDetailsPayload.class)`. The payload classes tag their fields with `@c_2("...")`. From how they are used, these are almost certainly the colour lookup helper, the Gson serialiser, the Gson builder (with `b()` disabling HTML escaping and `a()` creating the instance), `fromJson`, and the serialized-name annotation. The names give no hint of any of that, and nobody can check the behaviour without guessing.

The fix is to map each opaque reference to the published API with the same meaning. That means `ContextCompat.getColor`, `Gson.toJson`, `GsonBuilder.disableHtmlEscaping()` and `create()`, `fromJson`, and `@SerializedName`. I am deliberately not replacing Gson with the `org.json` classes the file already imports, even though `JSONObject` is right there. Hand-parsing the payload would change behaviour and add risk, and the goal is a readable, buildable equivalent, not a rewrite. I also keep the builder configuration as it is. Disabling HTML escaping only affects output, not `fromJson`, but leaving it in matches how the other web view configures its parser and keeps the two consistent.

The annotation keys are the edge case I care about most. Several field names differ from their JSON keys: `errorType` feeds `errorAlertType`, `errorTitle` feeds `errorAlertTitle`, and `errorMessage` feeds `errorAlertMessage`. Every string inside the annotations has to stay character-for-character identical, or messages from the page will silently deserialise to nulls. `pageIndex` stays a boxed `Integer`, so it remains null when absent, and `willZoom` stays a primitive that defaults to false. The `getOneUpData` path still depends on `collectionPages` serialising to a JSON object that `JSONObject` accepts, and a one-for-one swap leaves that unchanged.

The same kind of opaque reference appears in other places that need fixing in the same pass. The creative tools web view uses the same builder and colour helper. The item controller uses the Gson builder, a Guava function type and a dialog type. The image utilities use drawable and Glide classes. Converting only this file would leave the project in a half-state, so I'll go through those files too and probably search the rest for similar imports.

A test should feed a representative message string into the same parsing path. It should assert that `action`, `messageId`, `pageIndex`, `willZoom` and the three error fields land on the right properties, including the renamed error keys. A second check should confirm that `getOneUpData` produces `num_pages` and a `pages` object for an item with collection pages. Ideally that check runs on an instrumented context, so the background colour lookup is exercised at the same time.